The ping label in the node group card is looked up with a raw numeric resource ID. That number tells a reader nothing, and it breaks silently if resource IDs are renumbered. The lookup should go through the named string resource so it is readable and stays correct across builds.

Today NodeGroupCardContent builds the ping text with StringResources.stringResource(2131886331, ...). It passes pingMs as the format argument and does this only when pingMs is positive. Zero falls back to unknownLabel and a negative value to fallbackLabel. The literal is an int baked into the source. Nobody can tell which string it is without checking the generated table, and if resources shift, the call could quietly resolve to some other string. The sibling composables do the same thing. NodeGroupItemContent uses the same number for its ping strings, and the payment and key-entry screens have their own literals. So I'm replacing each literal with its R.string name, here R.string.ping_ms, across those files, importing app.R in each.

I keep the branching on pingMs and the format arguments as they are. Only the identifier changes, not the behaviour. The risk is mapping a literal to the wrong name. Every number has to be checked against the resource table, and the ping_ms format string has to accept one integer argument. A rendering test should check that a positive ping produces the formatted ping string, and that zero and negative values still show the unknown and fallback labels.